The live lobby use case declares its metrics and timings flows as never null. The scan use case now treats both as possibly null, and the metrics aggregator probably does too. Make the live lobby's public types match so the module compiles and consumers handle the empty state.

Right now LiveLobbyUseCase exposes metrics as StateFlow<ScanningMetrics>, read straight from metricsAggregator.metrics. It also keeps _timings and timings as a flow of a nullable Pair<String, PredictionTiming>. SmileScanUseCase is moving to StateFlow<ScanningMetrics?> over the same aggregator property, and to Pair<String, PredictionTiming?>? for timings. That probably means the aggregator's flow now carries null before any metrics exist, and that a stage can report a name without a timing. If so, the non-null declaration here would no longer type-check against the aggregator.

I'll widen both declarations to match instead of adding a non-null fallback. An empty ScanningMetrics placeholder would hide the "nothing yet" state that callers should see, and the two use cases should show the same shape. Anything that collects metrics or timings from the lobby, and anything that emits into _timings here, still needs checking for null handling. A test should check that metrics starts as null and that a timing pair with a null second value passes through unchanged.